The 433 MHz receiver rows (dimmers, switches, curtains and temperature devices) in the device lists often highlight the wrong button. A lamp that another phone switched on still shows "off" when the list loads. After I tap a button and the gateway accepts it, collapsing and re-expanding the gateway, or scrolling the row away and back, brings back the old highlight. The rows should always show the on/off (or up/down) state the gateway last confirmed, in both the main list and the 433 device list.

Both adapters decide the highlight with `dev.getStatus()==1`. As far as I can tell, that status is not the device's on/off bit. The gateway keeps that in bit 0 of its record, which is what the tests check with `(rfRecord[21] & 1)`. A status of 1 on a record whose on bit is clear, or a record whose on bit is set while status is not 1, draws the wrong button. The on/off value that `getOnOrOff()` returns is the field that matches the gateway. So every bind in the dimmer, switch, curtain and temp branches of DevList433Adapter and DevListMainAdapter should read `getOnOrOff()`. The curtain comments should say on means up and off means down, which still matches control(1) for up and control(2) for down.

The second cause is that tapping changes only the view. The click handler paints the highlight right away, but `dev` keeps its old value, so the next rebind puts the old state back. I want the model to follow the gateway's confirmation, not the tap. In each adapter's success callback I set `dev.setOnOrOff(status==1?1:0)`, using `type` in the main adapter. If I updated the model on tap instead, a failed command would leave a state the gateway never accepted. With this approach a failed command reverts to the last confirmed state on the next rebind, which is the behaviour I want. The immediate highlight on tap stays as it is.

A test should add two receivers on a gateway and switch one on from outside before the list loads. It should assert each row's highlight after expanding, then toggle both and wait for the gateway's bit. Then it collapses and re-expands the gateway and checks that the highlights now show the confirmed states.